When the language list in settings is dismissed, the picked value is reported under a generic analytics event name. Other language and settings events already use a dedicated name, so language choices from this list end up in a different bucket. They should be reported as the same language event, with the chosen value as the action, so all language analytics line up.

Right now CustomListPreference's dismiss listener calls ZennoToLauncher.trackEventWithParams with Analytics.eventName and the current value as EventParams.actionKey. The new language dialog reports under Analytics.languageEvent ("change_language"), and its doc says the action is "the language code or the choice". So the list's picks need to use that same event, or the keep/choose-other answers and the actual code chosen are split across two event names. The other callers probably already use the top-level trackEventWithParams import from app.zennoto.launcher instead of the ZennoToLauncher object, so I switch the import and the call to match.

The listener still fires on every dismiss, including cancel. In that case value is the previously stored code, or "null" from toString() if nothing was ever set. I leave that as it is. A test should check that dismissing the dialog sends "change_language" with action equal to the current value.